The ad code in the home screen and the other activities that show ads is nearly unreadable. The classes used for ad requests, interstitials and their listener have single-letter or two-letter names (lx, lz, md), and every method on them is called a(), b() and so on. Nobody can tell at a glance which call sets the ad unit, which loads an ad and which shows it. The ad types and their methods should have descriptive names, with behaviour left exactly as it is.

Right now the home screen builds a banner request with new lz.a().b(deviceId).a() and passes it to mAdView.a(). It then creates an md interstitial and calls a(String) with the ad unit id from resources. It builds a second, plain request and attaches an lx listener whose a() callback calls interstitial.a(), then calls interstitial.a(request). Because of the overloads, a() means four different things here: set the unit id, set the listener, load, and show. The same pattern repeats in Preferences and SetWallpaperActivityMahadev. The ordering comment in this file only makes sense if the reader already knows which a() is the load.

I'll rename the types in the unnamed package by what they do: AdEventListener, AdRequestParams with a Builder, and FullScreenAd. The methods become addTestDevice, build, setAdUnitId, setAdListener, onAdLoaded, show and loadAd. mAdView also has to call loadAd, so the AdView type needs a look to make sure that name lines up. I'm keeping the package as it is, so that only the imports and call sites move. Wrapping the old types in adapters would leave the confusing names in place, so I'm not doing that. Every file that imports lx, lz or md has to move in the same step, including the ones I haven't opened yet, or the build breaks.

There is no new behaviour. The listener is still attached before loadAd, the test-device string is unchanged, and the interstitial still shows as soon as it loads. A good test checks that the home screen and Preferences still load the banner with that test device, and that showing happens only from the onAdLoaded callback.